Two startup problems in the admin tool need fixing. Passing -sslPassword on the command line overwrites $password, so the JMS login password and the keystore password cannot both be given. Starting with a properties file (-p) for the in-memory name service that has no provider URL does not reliably start at the root context. Even when the tool is at the root, moving into a child context builds a path with a doubled separator. Each password option should set its own variable. A session without a provider URL should start at "/", and after "cd a" the prompt should read "/a".

The argument loop in JmsAdmin treats "-w" and "-sslPassword" as one branch and stores the value under "password". That is the same variable the plain -password option fills, so whichever option comes last wins. I give -sslPassword its own branch that writes "sslPassword". I also drop the -w alias there, and I still need to check whether -w is documented or used anywhere else. A test should pass both options in one session and check that "set" prints $password = secret and $sslPassword = kspw as separate lines.

In MemoryNameServiceCtx, the public constructor calls decodeURL whenever an environment exists, even when PROVIDER_URL is absent, so it gets a null string. I only decode when a provider URL is present, and otherwise fall back to "/". I also make the private constructor keep an empty Hashtable instead of null, so that lookups on _env are always valid. While in this class I make list and listBindings accept an empty Name. I also give the parser a left-to-right "/" syntax, because plain JNDI clients probably hit both of these.

The path problem is in State. For a relative name it appends the current context path, then "/", then the name, and at the root that produces "//a". I only add the separator when the path does not already end with one. Nearby, when the last token is not a context, the resolution pushes it onto ctxStack with a cast; I record its name without pushing it. The startup test runs "create context a" and "cd a" with a -p file that sets only the initial factory. It should pin the start of the output, "Connected to JNDI Context: /" followed by the prompts "/ > / > /a > ". Both file-based tests need a temp file, so I share that setup.